The podcast episode screen uses local variable names that say little about what they hold. A boolean called `status` tracks whether any menu item's visibility changed. The Hungarian-style `bPlaying` is used both as a parameter and, elsewhere, as a local for something narrower. These names make the menu-refresh and play/pause logic harder to read and review. The same kind of cleanup is being done across the other podcast activities. The wanted outcome is descriptive, consistent names in this file, with no change in behaviour.

In this episode activity, `updatePlayButtons` takes a parameter named `bPlaying`. It uses that value to choose between `pauseClickListener` and `playClickListener` for the buttons view, and to toggle the visibility of the play and pause image buttons. The "b" prefix is the only place in this code that uses a type-tag prefix. Plain `playing` reads naturally in all three ternaries and says the same thing.

The pause path is a different case. It also declares a local `bPlaying`, but that local does not mean "the player is playing". It is true when the audio service exists, the playlist is non-null, `playlist.isSameAs(audioService.getPlaylist())` holds, and the service's `trackIndex` equals this screen's `trackIndex`. In other words, it asks whether the service is on this track of this playlist. The comment above it says exactly that. Reusing the word "playing" invites a reader to think it checks playback state, which it doesn't. I'm calling it `currentTrackPlaying`, which ties it to the current track. I considered something like `isSameTrack`, but the nearby code treats this as the condition for sending a pause, so keeping "playing" in the name while qualifying it seems the better fit.

In `updateMenuItems`, the boolean named `status` starts false. It is set to true whenever the download, cancel-download or delete item has its visibility flipped, in either branch (cache service and playlist present, or not yet). At the end it gates `supportInvalidateOptionsMenu()`. The name suggests a return code or a cache status, and the latter is confusing in a method that works right next to `CacheItem.CacheState` values. `menuChanged` states what it records. The sibling episode activity has the identical flag under the name `rc`, and I'm giving it the same new name there so both read alike.

Every reference to each name has to be updated together. For `status` that means every assignment in both branches plus the final check. For `bPlaying` it means the three ternaries in `updatePlayButtons` and the if-statement in the pause path. These are all method-local, so nothing outside the method depends on them and there is no reflection or serialization to consider. The only risk is missing an occurrence, and the compiler would catch a dangling reference. What it would not catch is an accidental shadowing of a field with the new name. I should check that the class has no fields called `playing`, `currentTrackPlaying` or `menuChanged`. If it did, a missed local rename could silently bind to the field instead.

Other activities get similar treatment at the same time: `txt` becomes `textView`, `sb` becomes `serviceBinder`, `p` becomes `servicePlaylist`, `key1`/`key2` become `downloadKey`/`cancelKey`, and so on. This file only needs the three renames above. I'm leaving the logic, conditions and comments untouched.

Since this is purely a rename, the tests should pin down unchanged behaviour. The play/pause button visibility should still flip with playing state, and the buttons view should still get the matching click listener. Pausing should still set the cache to PAUSED only when the service is on this playlist and track. The options menu should still be invalidated only when an item's visibility actually changes, and not on a call where nothing changes.